Text-colour helpers used by adapters and fragments sit in a navigation utilities class, which makes no sense for view styling. Adapters such as the acquisition list should take their text colouring from a styling helper next to the UI adapter code, with selection visuals left as they are.

Right now AcquisitionAdapter imports app.navigation.NavigationUtils only to call setTextColorRes. It uses white on the selected row, where the id matches selectedId. It uses secondary_text_color on every other row. The same helper is called from CategoryAdapter, JournalAnswersAdapter and several fragments. That couples plain view styling to a navigation class, and it is probably why these adapters depend on the navigation package at all.

I'm moving the colour call to a styling helper in the app.ui.adapter package. Since AcquisitionAdapter probably sits in that package too, I can drop the NavigationUtils import and add nothing in its place. Fragments elsewhere need an explicit import. The call signature stays the same: a view and a colour resource id. So the background drawables, the bounce on every bind, and the null-id comparison with selectedId all stay as they are. Other callers also need migrating, including the onTextChanged, setText and setTextColor variants. I need to check that each replacement keeps its old behaviour. A test should check that binding a selected row gives white text and an unselected row gives secondary_text_color.